The flag that marks a row to be shown as an ad is misleadingly named: it is called "played" on matches and "selected" on tweets. "Played" reads like match state. Both models should use one name that clearly means "show as an ad row" so the adapters are easy to follow.

In MatchesFragment, an empty Match with played=true goes in as a separator before elements 5, 10 and so on. Every real match gets played=false, and MatchesAdapter.getItemViewType uses isPlayed() to pick the ad view type. Feed does the same with Tweet.selected: FeedFragment inserts an empty Tweet with selected=true where i%6==5, and FeedAdapter reads isSelected(). "Played" sounds like real match data that a JSON field could one day feed. That invites someone to set it from the API and turn real matches into ad rows. I rename both flags to featured, with isFeatured/setFeatured, instead of only adding comments or giving each model its own name. That way the two adapters share one clear term.

This is a pure rename, so the insertion positions and view types stay as they are. Every call site has to move together: both fragments, both adapters, both models and their doc comments. I still need to search for any other uses of isPlayed or isSelected. A test should check that a list of ten matches gets exactly one featured separator, placed before the sixth real element, and that real rows are never featured.